The picture-in-picture and glitch tools only show the image. They have no apply or cancel, and Back does not close them. Tapping the dispersion button twice can stack two panels. The editor tests cannot press a tool panel's buttons the way a user sees them, so none of this can be checked.

The test helper class for the frame editor screen can open the activity with a photo, wait for the looper, and read pixels off the canvas. It cannot act on a tool panel. The new effects tests need to press the apply, cancel and tool buttons and move sliders the way a user would. Calling performClick directly on any view found by id would also pass when the control is hidden, which hides real bugs like a panel that never opened. So I'm adding `press(root, id)`, which fails unless the view `isShown()`, clicks it, then idles. I'm also adding `panel(fragment)`, which fails when the fragment is null or not visible and otherwise returns its view. That makes `press(panel(tool), R.id.tool_apply)` read naturally.

If the id is missing from the root, `findViewById` returns null. That would fail with a NullPointerException, which is acceptable in a test. The activity also needs Back handling for the pip and glitch panels, and a guard against opening dispersion twice. Tests should pin down that a second tap leaves one DispersionEditor, that cancel keeps the same bitmap, and that Back closes pip without opening a dialog.